EventBus event codes are bare integers scattered across activities: screens post `new Event<>(1)`, and the main activity's subscriber switches on 1, 42, 45, 53, 54 and more. Nobody can tell what a code means or whether a sender matches a receiver. The codes should be named, shared definitions.

Right now the model icon in SetOriginActivity posts an Event with the literal code 1. MainBActivity's subscriber treats case 1 as "go to the model tab": it pops all other activities and selects tab index 2. AdvanceSettingActivity, MessageInfoActivity and AdvanceControlActivity post the same literal. The only link between sender and receiver is a number repeated by hand, so a typo or a renumbering breaks navigation silently. A shared `EventCode` class in the common package, with int constants such as EVENT_TO_MODEL, gives one place to read and change each code.

The constants must be compile-time `static final int`, or the `case` labels in the subscriber switches won't compile. Their values must stay exactly what the literals were, so that senders I don't touch yet keep working. In this file I only need the import and the swap at the `iv_model` click. A test should confirm that tapping the model icon still lands on the model tab.